The message API's server address is hardcoded as a literal IP in every request URL, here in the users lookup calls and also across many other screens and services. Changing the server means editing each string by hand and risking missed spots. The address should be defined once so that all calls follow it.

In NewBroadcast, two background tasks build the users endpoint URL from a literal IP plus "/MessageApi/api/users?". One resolves the contact types of the device contacts and the other handles unknown contacts. Every other screen and service builds its URLs the same way, so the host is copied all over the app. I want to replace the host part with Constants.SERVER and keep the scheme, path and query exactly as they are, so the requests do not change. Some classes, such as SignUpScreen and GroupInfoFragment, use a second address, and those go to Constants.API_SERVER. The users calls here use the first address, so they map to SERVER.

I need to check whether NewBroadcast already imports com.norrorel.utils.Constants. If it doesn't, I add the import. The host value has no leading "http://" and no trailing slash, so the concatenation has to supply both. A test should confirm that the built URL is exactly the same string as before for both tasks.